Several custom views in the common module each carry their own private helper for turning dp values into pixels, and they don't agree: some truncate, one rounds. Padding and sizes can therefore come out a pixel apart between components on fractional-density screens. All of them, starting with the video player's share button and dialog padding, should use one shared conversion so that spacing is consistent and maintained in one place.

Right now NormetixVideoPlayer has a private static dp(Context, int) that calls TypedValue.applyDimension and casts the result to int, which truncates. It uses this for the share text view's horizontal padding and the dialog content's padding. NormetixDropDownMenu has its own dp(int) that truncates the same way. BaseCarouselView's dp(int) instead does Math.round(value * density). So the same dp value can give different pixel counts depending on which view you are in. The code already points to a shared home, com.normetix.common.utils.ValueUtil, so I route every call through ValueUtil.dp2px(context, value) rather than keeping three copies or choosing one view's helper to expose.

In the player I replace both calls and delete the private helper. I still need the TypedValue import for the SP text size, and Context is still used. I need to check dp2px's rounding. If it rounds, the two views that truncate today may grow by a pixel on fractional densities, and that is the point of unifying. A test should pin dp2px at a fractional density where truncating and rounding differ, plus zero. The carousel's padding-bottom path only converts non-negative values, and that guard stays.